AdInfo keeps placementId, loadId and networkOption that nothing ever reads. The same goes for several other SDK classes: reward info, strategy flags, frequency counts. The write-only state makes the plugin harder to follow and suggests data is used when it isn't. Stop storing values nobody consumes.

Right now AdInfo's constructor copies the strategy's network option. fillData copies the request's placement and load ids, and fillNetWorkOption overwrites the option map. None of those three fields has a getter, so they are written and never read. Only eCPM and networkPlacementId are exposed. The same holds elsewhere: TBVivaRewardInfo stores constructor arguments it never hands out, and AdStrategy tracks bidResult, timeoutState and rewarded without reading them.

I drop the three fields. I keep fillData and fillNetWorkOption as empty methods with a short comment, instead of deleting them, because callers elsewhere probably still invoke them. Removing them would mean touching every call site, and that still needs a look. The constructor still reads getEcpm and getPlacementId. A test should check that geteCPM and the network placement id still come from the strategy, and that calling fillData with a request and fillNetWorkOption with a map still succeeds without error.